The activity-result handlers for the bill grid's filter pickers compare result codes against the bare numbers 0 and -1, and they repeat a check that adds nothing (`!= 0 && == -1`). This is hard to read and easy to get wrong. I want these checks written against the standard Android result constants, the way other activities in the app are being cleaned up. Behaviour stays the same: only an OK result applies the chosen filter.

In `onActivityResult`, the request codes 0, 100 and 101 each guard on `resultCode != 0 && resultCode == -1`. The first test is redundant, because a value equal to -1 is never 0. The whole condition means "result is OK", which is -1 in Android. The comment on case 0 also spells out "RESULT_OK (-1)". I'll replace each guard with a plain comparison to `RESULT_OK`, which the Activity subclass inherits, and drop the numeric value from the comment. The semantics don't change. A cancelled picker (0), or any other code, still leaves `filterType` and the id fields untouched. An OK result still sets `filterType` to 5, 6 or 7 and parses the returned "id" extra. The parse can still throw NumberFormatException on non-decimal input, and I'm deliberately leaving that as it is here.

The same magic-number pattern appears in the trip log grid and in the photo activities, so those get the same treatment with `RESULT_OK` and `RESULT_CANCELED`. Other handlers probably still need a look. A test should pin two things: an OK result with a numeric id applies the matching filter type, and a cancelled result leaves the existing filter state intact.